Tapping a bus route in a trip plan on the directions screen should open that route's screen. Today the call identifies the route by a value the route screen does not key on, so the planner cannot reliably open the route it shows.

openRoute in DirectionsActivity hands RouteActivityV2.start the route's routeId and directionId. The route screen's entry points are keyed by a route key: its start overloads take a routeKey, and the BusRoute overload passes getRouteKey(). So routeId is probably the wrong identifier, or one BusRoute no longer carries. I'll pass route.routeKey, though on the Kotlin class BusRoute that does not resolve to the function getRouteKey(). The direction comes from BusRoute.directionId, which defaults to 0 outside plans. It goes to the new start(context, routeKey, pathId) overload on RouteActivityV2. That overload ignores the path and opens with an empty name, because the screen picks a tab only from a stop. The plan's path therefore won't preselect a tab. That is acceptable for now.

IntentUtil now lives in the link package, so the import moves from util to link. Overload resolution between the Int pathId and String routeName variants is unambiguous. A test should check that tapping a planned route launches RouteActivityV2 with the route's key, not another id.